The player session tests are flaky. A session's launch helper returns as soon as the load message arrives, but the manager may not yet count itself as connected. Also, a leftover accept thread from an earlier step can close a fresh listen on the shared port. Tests should start only once the session is fully connected and stale accept threads are gone.

Today the launch helper in the test base waits for "MSG 3 " and returns the player process. That message comes from the target's thread while the accept thread is still storing the target, so `mgr.haveConnection()` can still be false for a moment. DebugJobsTest already works around this with an inline loop of up to 100 polls of 100 ms, which shows that other tests probably need the same wait. Teardown has a similar problem. After `awaitPortFree()` it joins any thread named "AcceptThread" for 10 s, because a finishing accept thread still stops listening and would close the next test's listen. That join is buried in the teardown, though, and tests that run several launches in one method cannot call it.

I'll move the join into a static helper that teardown calls after `awaitPortFree()`, and move the connection poll into a helper that the launch helper calls before it returns. DebugJobsTest then calls these between its stages in place of its own copy. The poll gives up quietly after about 10 s rather than failing. Any assertion that follows still catches a real failure to connect.